The application class registers for process lifecycle events and reads remote config through types with unclear names: a lifecycle observer interface, an owner, an event annotation and an event enum, plus a config wrapper and an ad-init listener. Because of this it does not compile against the standard AndroidX lifecycle and Firebase Remote Config libraries, and it is hard to see when the foreground callback fires. The app-open ad should still appear when the app returns to the foreground, and remote config defaults should still be applied. This should work with the standard library types.

Today MyApplication implements ActivityLifecycleCallbacks together with an interface named u_2. It reads an owner from a static field K_2.k and registers itself through getLifecycle().a(this). The foreground hook onMoveToForeground carries an @F_2(m_2.ON_START) annotation. It also gets a RemoteConfig from KotlinSupport.remoteConfig(), sets defaults, and activates. MobileAds.a receives an AdInitListener. None of these names say what they are, and the companion MyApplication_LifecycleAdapter mirrors them: it uses m_2 for events, D_2 as a logger, and a hand-rolled bitmask over logger.a.

The fix is to use the real AndroidX types. MyApplication should implement LifecycleObserver. onMoveToForeground should be annotated @OnLifecycleEvent(Lifecycle.Event.ON_START). Registration should go through addObserver(this). The local owner should come from ProcessLifecycleOwner.get(), which is typed as a LifecycleOwner, so it needs a cast to keep the local's declared type. That local is never used afterwards, and the actual registration still goes through KotlinSupport.processLifecycleOwner(), so I am leaving that path alone. For config, the local becomes FirebaseRemoteConfig. KotlinSupport.remoteConfig() probably needs to return that type too, and setDefaults and activate stay in the same order. The ad-init listener becomes HomeEventListener. I still need to check that it implements the initialization listener that MobileAds.a expects. I am not renaming the MobileAds.a and MobileAds.b calls here.

The same swap has to happen wherever the wrapper type or the old lifecycle names appear. FavoriteLoadTask and HistoryInitTask read activity.mFirebaseRemoteConfig, so the activity fields must become FirebaseRemoteConfig as well. MyApplication_LifecycleAdapter needs to implement GeneratedAdapter with the four-argument callMethods(source, event, onAny, logger). Its manual mask handling collapses into logger.approveCall("onMoveToForeground", 1). The behaviour has to stay the same: ON_ANY dispatches are ignored, the first ON_START seen by a given logger calls through, a repeat ON_START through the same logger is skipped, and without a logger every ON_START calls through.

Edge cases: before any activity has started, currentActivity is null, so onMoveToForeground must do nothing. Registering the observer before appOpenAdManager is assigned relies on exactly that. A test should dispatch ON_START with no current activity and confirm nothing happens. It should also check that ON_START with a started activity reaches the app-open ad path. For the adapter, a test should show that two ON_START events through the same MethodCallsLogger call the handler once, and that ON_ANY never calls it. A further check should confirm that defaults are set on the FirebaseRemoteConfig instance before activate runs.